SignUpButtonsView still points at references that are being retired. It imports the old error-logging helper, the old string resource class and a local click-events helper. It also logs failures under the login2 error category. The view needs to use the project's current logging, resource and click-binding APIs, and its errors should be reported under the regular login category, so it keeps compiling and its failures are grouped correctly.

Right now SignUpButtonsView imports logThrowableWithDefaults from the bare errors package, StringRes from resources, and clicks from viewevents. logError sends every Throwable to AppErrorCategory.login2. When auto sign-in is enabled, the terms description comes from StringRes.app_email_sign_up_sign_up_terms. The [TOS] placeholder in that text is then replaced with manager.legalUrl before the HTML parsing. The surrounding code is moving to app-prefixed packages and library bindings. I can see ImageToggleButton switching to app.resources.StyleableRes and already using rxbinding3's RxView. So this view has to follow, or it drifts from the rest of the project. I swap in app.errors2.logThrowableWithDefaults, app.resources.StringResourceIds and com.jakewharton.rxbinding3.view.clicks. I keep the call sites the same apart from the resource holder name and the error category.

Moving from login2 to login changes where sign-up errors get grouped. I mean that, because sign-up failures belong with the ordinary login errors. I should probably still confirm that no dashboards or filters depend on login2. The rxbinding clicks extension likely behaves the same as the old helper for the throttled streams. I should still check that its emission and disposal with the CompositeDisposable match the old one. A test should pin down that the terms text still resolves and that the legal URL still goes in.